Robolectric tests that wait on a condition hang until they time out whenever the awaited work is posted to the main looper with a delay, as image loading into a bottom sheet probably is. The shared wait helper should let such delayed work run, so tests can wait for results like a loaded drawable.

Right now waitFor in AppTest loops up to 500 times. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs tasks that are already due at the current scheduler time. Under Robolectric's paused looper the clock does not move on its own, so a runnable posted with any delay is never reached, however long the real sleep lasts. A new check in ListScreenTest waits for imageViewDlg to get a drawable, and it would probably fail for exactly this reason.

The fix is to replace idle() with idleFor(Duration.ofMillis(20)), which moves the looper clock forward as well. That keeps simulated time roughly in step with the real 20 ms sleep, so the helper still covers real background threads while also letting delayed posts come due. Calling runToEndOfTasks instead would jump over every scheduled delay at once and could run unrelated timers, so it is less predictable. The ImageView check should confirm that the delayed load now finishes inside the loop's limit.